The auth token's getter for the refresh-token expiry time is named inconsistently with its sibling getters, for example getAccess_token_expires_utc_LocalDateTime, because it starts with a lowercase "get" followed by a lowercase letter. This makes it easy to miscall. The accessor should follow the same capitalised naming as the others, and every caller should keep working.

In TokenRefreshObserver, the token status is computed by comparing the current time from DateTimeUtil.now() against two expiry times on authToken. If now is before the access-token expiry, the token is valid. If now is after the refresh-token expiry, it takes the expired branch. The access expiry comes from getAccess_token_expires_utc_LocalDateTime. The refresh expiry comes from getrefresh_token_expires_utc_LocalDateTime, which is the odd one out in casing. I am renaming that accessor on the token class to getRefresh_token_expires_utc_LocalDateTime and updating this call site. The comparison logic and the TokenStatus outcomes stay exactly as they are.

Other callers of the old name probably exist elsewhere, and they need the same update or the build breaks. I will search the project for every reference rather than keep a deprecated alias. If the token class is serialised by reflection on getter names, the new name could change a property key, so that needs a look. A test should fix the status outcomes across the valid, refresh-window and expired cases, to confirm the rename does not change behaviour.